After a one-to-one file message finishes sending, whether it succeeds or fails, the chat list for that conversation is supposed to refresh so the new status appears. Right now the target user for that refresh comes from a side map in the file-send service, keyed by the message's insert index, that is filled at enqueue time and emptied in the callbacks. That map is redundant bookkeeping and can go stale or miss an entry, leaving the wrong conversation, or none, refreshed. The refresh should reliably use the recipient of the message that actually completed.

When mySendMessage builds a PeerchatBean for a peer file message, it sets the flag to bean.getInsertMessageIndex() and also stores that index with bean.getToUid() in the instance map peerTargets. Both completion callbacks then call peerTargets.remove(flag) and pass the result to refreshChattingList(false, ...). The recipient is already held inside the request as the PeerchatBean's touid, and requestBean.getP() is that bean, much as the group branch casts getP() to MulchatRequest to read getGroupid(). The map holds a second copy of a value the request already has. If the two ever disagree, for example an entry that was never put, a repeated insert index, or a callback for an index that was already removed, remove returns null or another user's id, and the refresh goes to the wrong conversation or to none.

The simplest fix is to read the recipient straight from the request, as the group branch does. PeerchatBean has no accessor for touid, so I add getTouid() there. After that, both callbacks cast requestBean.getP() to PeerchatBean and pass getTouid(). peerTargets, its put in mySendMessage, and the now-unused Map and ConcurrentHashMap imports all go. This removes the shared state, and the callbacks no longer depend on having been paired with an earlier enqueue.

I'm assuming SendMessageQueue hands back the same SendRequestBean it was given, so getP() is the PeerchatBean built here. That is probably true, but I should check the queue code. A test should send a peer file message, trigger success and then failure, and assert that refreshChattingList receives the original toUid each time, even when two messages share an insert index or a callback fires more than once.